The push exam list fragment refreshes its adapter and registers its item-click handler through single-letter methods (`g()`, `E0`, `a`). These names say nothing about what the calls do and don't match the adapter library's public API. The fragment should use the library's real, descriptive method names so the code is readable and stays in line with the other adapters.

Today, after a tab-1 load, the fragment clears `pushResults`, refills it from `o.result` and calls `mPushExamAdapter.g()` to redraw the list. In `initAdapter` it registers the click handler through `E0` with an `OnItemClickListener` whose callback is `a`, and that callback calls `openExamDetail(position)`. Neither name says what it does. The adapter classes in the same project, `SubQuestionAdapter9`, `SubQuestionAdapter10` and `BigQuestionAdapter3`, are being moved to the library's named API in this same pass: `notifyDataSetChanged`, `setOnItemClickListener`, `onItemClick`, `convert` and so on. This fragment has to follow, or it no longer lines up with `ScoreLevelAdapter2` and `BaseQuickAdapter`.

The change is a rename only. Behaviour stays the same. The clear, refill and notify order is kept, the empty-view logic is untouched, and the click still opens the exam detail for the position. The override must match the interface's method exactly, or the anonymous object will not compile. It is probably worth searching for any other call sites that still use the short names. A quick test: load results, check that the list refreshes, and tap a row to confirm `openExamDetail` receives the right position.